The store-in-store screen content still imports Composer, MutableState and State from a local `runtime` package and calls an opaque `q` method to decide whether to run its body. It should use the real androidx Compose runtime types and readable method names, matching the rest of the codebase.

Right now ScreenStateLambda casts its first argument to `runtime.Composer` and gates the whole body on `composer.q(changed & 1, (changed & 3) != 2)`. When that check fails, the body is skipped and the group ends without rebuilding anything. The `runtime` package and the one-letter method name don't match the Compose runtime the project is moving to. Sibling lambdas such as ActionSectionLambda, ShoppingBagSectionLambda and ComposeLambda are being switched to `androidx.compose.runtime` types and `shouldExecute` at the same time, so leaving this file on the old imports would leave it out of step with them.

I only change the three imports and rename the call. The arguments stay exactly as they are, the low bit of `changed` plus the check that the low two bits aren't 2, so the skip behaviour is unchanged. Other references in the body, like `changedInstance`, probably already match the androidx API, but I still need to check them. After that, a compile check should confirm nothing else here refers to `runtime.*`. A test should show the body is skipped exactly when the low two bits are 2 and shouldExecute returns false, and runs otherwise.